CustomerProvidedLocalLoopAccessDocument no longer matches the compiled type system. It asks for a type handle that the current system does not contain, so its static `type` field fails to resolve. The field initializer then fails while the class initializes, and nothing using the interface works. The interface needs to resolve its document type against the current system again.

The static `type` field calls `XmlBeans.typeSystemForClassLoader` with the system name s75D0B5793CE8C3E6EE7EBBF5175DEA7D, then calls `resolveHandle("customerprovidedlocalloopaccessf07adoctype")`. The system name stays the same. The handle names inside it have moved on, and the interfaces that change alongside this one (NPANXXType, SICDocument, MRCDocument, CustomerT and others) all get new handle suffixes. The old handle probably no longer exists, so resolution fails, the initializer throws, and the class becomes unusable. I could regenerate the whole interface, but the only thing wrong is this handle string. Changing just that keeps the accessors and factory untouched, and the correct value is `customerprovidedlocalloopaccess15b0doctype`.

Every interface bound to this type system has to be updated in the same pass. Any one that is left stale will fail the same way, and I still need to check the files I haven't touched yet. A test should load each interface's `type` field, check that it is non-null, and check that it resolves to the expected element.